Applying the label sheet sometimes adds or removes the wrong labels. The update decides each label's fate from whether it was checked when the sheet opened, not from what the user actually chose. That is probably wrong whenever the list holds anything other than toggled labels. Applying should add exactly the checked labels and remove only those the user unchecked.

Today `updateLabels` assumes every wrapper it receives was flipped by the user. It treats each one that was not `defaultSelected` as newly checked and passes it to `addLabelUseCase`. It treats each one that was `defaultSelected` as unchecked and deletes its label items and updates the JSON. The code infers the choice instead of reading `selected` because `HomeFragment.onApply` calls `resetLabelWrapperList` on the main thread right after launching the IO coroutine. That means the flags can already be cleared when `updateLabels` reads them. Once the list holds a label left unchanged, the inference breaks.

I'd rather read the real state. Checked wrappers become the `selected` ones. Removals become the ones that are not `selected` but were `defaultSelected`. An untouched, unchecked label is then ignored. To make `selected` trustworthy, the reset has to move inside the coroutine, after `updateLabels`.

Two things still need a look. First, `resetLabelWrapperList` now runs on the IO dispatcher, so I need to check whether it touches views or adapters. Second, a label that was checked at open and is still checked now lands in `checked`. I need to confirm the add use cases tolerate labels that are already present.

A test should cover all four combinations of `selected` and `defaultSelected`. It should check which labels get added and which get removed, for both the `selectedLabels` path and the `selectedItems` path.